Several places convert dp sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. It works, but readers can't tell it means density-independent pixels. The unit should be named explicitly so the intent is obvious and the call is safe to maintain.

In ProjectFragment, the button's right margin for non-search buttons is set to the negative of applyDimension(1, 3f, displayMetrics).toInt(). The search button, passed isAdvancedSearch = true, gets 0. The first argument is a raw integer that happens to equal the dip unit, so behaviour is correct but opaque. A reader has to remember the constant table to know this is 3dp and not 3px or 3sp. The same pattern shows up in SearchPanel padding, ToolAlbum spacing, ProjectListAdapter radius, DatasheetFragment stroke width and HomeFragment arrow margins, so I'm fixing all of them together.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP rather than add a dpToPx helper. That keeps each call site otherwise unchanged, including the toInt() truncation that comments at some sites call out. Since the constant's value is 1, pixel output is identical. A test only needs to confirm the margin, both the negative value and the 0 for search, stays the same. I should grep for any remaining applyDimension(1, calls elsewhere.